GridIconView and several sibling views and adapters reference their resources through nested-class imports of the form R$id and R$layout, for example com.huawei.vmallsdk.uikit.R$id. That is not how Java source normally refers to Android's generated R class, and it makes these files stand out from ordinary source code. The resource references should use the usual R.id and R.layout style with a single import of the module's R class. Lookups, tags, inflation and the view id must keep pointing at the same resources and behave exactly as they do today.

Right now GridIconView imports com.huawei.vmallsdk.uikit.R$id and R$layout. It reaches every resource through those names. That covers the container tags grid_icon_view_row and grid_icon_view_column, read in the position-restore code and written after calcRow and calcColumn. It also covers inflating item_icon_view in init, the findViewById calls for ll_container, icon_imageview, title and sub_title, and the setId(R$id.ll_container) call in setupLayout. In Java source the generated resource class is normally written as R with nested classes reached by a dot. The dollar form is unusual, and it is unclear whether it compiles the same way with this build setup. Either way it reads badly and differs from how any maintainer expects to see resources referenced.

The fix is to import com.huawei.vmallsdk.uikit.R once and write R.id.x and R.layout.x everywhere. That is better than importing each nested class separately under its dotted name, such as R.id as a plain id import. Bare names like id.title would be ambiguous, and they would collide with local naming. It would also make this file look different from the other files I'm converting in the same sweep. Those are BannerPagerAdapter, CustomBannerView, HotTipView, MapSearchAdapter, SmallMultiSwitchView and others. They all move to the single R import with the same dotted form, including R.string, R.plurals and R.drawable where they use them.

Behaviour must not shift. The identifiers keep the same simple names, so each reference should resolve to the same resource as before. The subtle part is the comment in init. setupLayout gives this view the id ll_container, and findViewById then returns the view itself. That keeps working as long as setId and the later lookup both use R.id.ll_container, so I convert both together rather than one alone. The tags stay Integer values here, unlike HotTipView, which stores Strings. The cast to Integer on read only works if the write and the read use the same key. So the row and column keys have to change as a pair in both places.

Beyond this file I need to sweep every file importing an R$ nested class from these modules: vmallsdk.uikit, smarthome.operation, homecommon and devicecontrol. No file should be left with a stale R$id import once the others switch. Any remaining R$ references inside a file also need a look, for example in click handlers that compare view.getId().

A test should pin down three things. After construction, container is the GridIconView itself and has id R.id.ll_container. The row and column set through the position code come back as the same Integers from the container tags. Clicks report those same values. A compile check across the touched modules confirms that no R$ references remain.